The content hub view model builds its state through project wrappers named Flows, ChannelScope and Checks, so a reader cannot tell what the flows actually do. This matches a wider cleanup across the app that moves code onto the standard coroutine and Compose names. The hub should read in terms of the standard Kotlin flow operators and the shared preconditions helper, and its behaviour must stay exactly as it is now.

Right now contentState comes from Flows.stateIn. It combines the repository's content flow, typeFlow and the shared value. It is held in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and starts as LoadingState.INSTANCE. tabFlow maps contentState, passes it through ChannelScope.distinct and then FlowUtils.buildChannelFlow, and shares the result. Any action not handled above that is neither IgnoredAction nor a PassThroughAction ends in Checks.unreachable. None of these names says what it guarantees. Other parts of the codebase are already moving to kotlin and kotlinx types and to Preconditions, for example Preconditions.noWhenBranch in DispatchingAction. So I'll call kotlinx.coroutines.flow.FlowKt directly: stateIn, and distinctUntilChanged in place of the distinct wrapper. I'll swap Checks.unreachable for Preconditions.unreachable. That means importing FlowKt. Preconditions appears to live in the same package, so it probably needs no import. Because this only renames calls, the arguments, the sharing policy and the initial value stay the same.

Before I trust the swap, I still need to confirm that ChannelScope.distinct drops only consecutive equal values, as distinctUntilChanged does, and not every repeat. I also need to confirm that Preconditions.unreachable throws just as Checks.unreachable does. Other call sites of these old wrappers probably need the same treatment. Tests should pin down four things. contentState emits LoadingState before the first combined value. tabFlow does not emit again when two mapped values in a row are equal. An unhandled action still fails. IgnoredAction and PassThroughAction still pass quietly.